The semantic role passed to clickable, selectable and toggleable modifiers goes by different names in different places. This file constructs it as `c03`, some other screens use `SemanticRole`, and others use `c03` as well. It is the same type each time, but readers cannot tell that a Button, Checkbox, Switch or RadioButton role is being set. I want one clear, consistent name for this type at every call site, so the accessibility role attached to each interactive element is obvious. Behaviour must stay exactly as it is.

In this file, three interactive elements build their semantic role inline with `new c03(...)`: one item modifier passes `c03(4)` into `androidx.compose.foundation.a.e` together with the interaction source and `onClick`, a 36-unit button passes `c03(0)`, and the update banner passes `c03(0)` into `androidx.compose.foundation.a.f` with `onUpdate`. The integer is the role kind. The name `c03` says nothing about that, and other screens construct the same thing under `SemanticRole`, so a reader cannot easily see that these are all the same role type.

I'm renaming the type to `Role` everywhere instead of standardising on `SemanticRole`. `Role` is the short, familiar name for this concept, and the surrounding code already uses readable names such as `ShapeDefaults` and `BorderModifiers`. I'll change only the type name. The integer arguments (4, 0, 0 here; 3, 0, 1 and 2 elsewhere) have to stay exactly the same, because changing one would silently change what accessibility services announce. I'm not adding named constants in this pass, to keep the rename mechanical.

The rename has to reach every reference at the same time: the class declaration and its imports, `BotSettingsScreen`, `LeadScreenContent2`, `HouseCalcScreens`, `LeadCardContent` and `UiComponentsKt`, plus any other file that still uses `c03` or `SemanticRole`. I still need to search for stragglers, because a leftover reference would fail to compile. A test should check that the semantics tree for each element still reports the same role, for example Button on the clickable items built with role 0 and a RadioButton-style role on the selectable option.